Variable incomes in the combined entries list cannot be deleted from the list. An expense row can be swiped left to delete it, with a "Deshacer" snackbar offering undo for a short while. An income row does nothing when swiped. Incomes should work the same way: swiping an income to the left hides it at once and offers the same undo window. It is only really deleted once that window passes without an undo.

The expense path in `EntriesViewModel` already does this. `deleteEntry` cancels the previous `deleteJob`, puts the id into `deletedIdsState` to hide it, and publishes it through `pendingDeleteIdState`/`deleteEvent` so the screen can show the undo snackbar. It then launches `DeferredDeleteLambda(0, …)` for the delayed delete. The view model also has an `excludedIdsState`, a `pendingJob` and a `loadingState` typed `Boolean?`. These look like the income counterparts, but nothing wires them to an income delete. I'll give incomes a parallel `deleteIncome` built on those fields rather than a second set of new flows. That means changing `loadingState` to `Long?` so it carries the pending income id, and exposing it as `incomeDeleteEvent`. Changing the type means I still need to check every other reader of `loadingState`. I'll launch the deferred work with mode `1`. What that argument selects is unclear from the name, so I need to confirm in `DeferredDeleteLambda` that `1` really targets incomes and `deleteVariableIncome`.

There is one edge case. If a second income is swiped while one is still pending, any earlier excluded id other than the new one gets deleted right away. The new id then replaces it, so only one income is ever waiting. On the screen, the income row needs a `SwipeToDismissBox`. Its `confirmValueChange` returns false so the row springs back and the exclusion hides it. The screen also needs a `DeleteIncomeAction` snackbar effect, and a switch to `hiltViewModel`. Tests should cover four things: the income is hidden immediately, it is deleted after the window, undo keeps it, and a second swipe commits the first.